Some screens, such as the ones reached from Settings (app icon, language, licence and privacy policy), call helper names on the shared activity utilities that do not exist. Those calls are toolbar attachment, window refresh, back-press handling and banner-ad loading. The project should compile and these screens should behave like the others.

Today ActivityUtils already has setupToolbar, setupWindow, handleBack with onActivityBack as an alias, and clearStack. It also has an Activity.setupToolbar extension. Some call sites probably use other names for the same operations: attachToolbar, refreshScreen and handleBackPressed. A top-level loadAd(activity, container) is probably used too. I don't want to rename every caller or invent new behaviour, so I'll add thin delegating aliases. attachToolbar goes to setupToolbar, refreshScreen to setupWindow, and handleBackPressed to handleBack. loadAd forwards to ActivityUtils.loadBanner, which I still need to check exists with an (Activity, ViewGroup?) signature. The container stays nullable so screens without an ad slot can pass null, and ViewGroup must be imported.

A Robolectric settings test should start each screen from home through Settings and exercise its behaviour. For the icon screen, picking an icon should store the chosen name and enable only the matching launcher alias. A run of that test would show that these screens build and set up with the aliased toolbar, window and back handling.